After leaving the launch system test for the home page, the launch test screen still reacts to engine refresh events posted on the event bus. Its prompt text can change even though it is no longer visible. A screen the user has left should stop taking events.

The launch test screen subscribes to RefreshEngine events on RxBus so that its prompt (tv_three) and the result fields update while the test runs. Pressing btn_main goes back to HomePageFragment. The subscription is probably not cleared when the fragment leaves. A later RefreshEngine(true, 1) from the device then still reaches the old fragment's handler and rewrites a view the user no longer sees. The same class of bug seems to touch other screens too, such as report pages opening more than once after resume. So the subscription lifecycle probably needs a look across fragments and the activity. Tying unsubscription to the fragment's teardown is better than guarding each handler with visibility checks.

The test starts the launch test from home and keeps a reference to the prompt TextView. It navigates back and confirms the home page is showing, then records the prompt text. After that it posts a RefreshEngine(true, 1) and asserts the prompt has not changed. This pins down that a detached launch screen ignores bus events.